In the MP3 list adapter, the "Length" subtitle is wrong when an item is bound a second time, for example on scrolling back. The first bind overwrites the stored length with formatted text, so the next bind cannot parse it and leaves the subtitle unchanged. A recycled view can then show another track's length. Every row should show its own length on each bind.

Today getView parses object.getLength() as a double, rounds it to seconds and passes that times 1000 to Ultils.Timer. It then writes the formatted text back into the item with setLength and sets holder.subTitle. On a later bind the stored value is already formatted text, so Double.valueOf throws. The catch only prints the stack trace, and holder.subTitle keeps whatever the recycled view last showed. That text can belong to a different row.

I am keeping the fix small and consistent with the sibling adapter, AdapterMp3, which is getting the same treatment. In the catch I set the subtitle to "Length: " plus the stored value, or to an empty string when the length is null. For an already formatted item that shows the correct text. For a missing length it clears stale text. I could stop mutating the item instead, but other code may read the formatted length, which probably needs a look. I will also update the comment to match. A test should bind the same item twice into one recycled view and check that the subtitle is right both times. It should also check that a null length gives an empty subtitle.